The tour record input views still depend on the old `listener.Callback` interface with its `onAction` method and on the old `picker` package. These are being replaced by a shared `callback.Callback`, so the views no longer fit the rest of the library and should move to it. Taps must still report the selected item.

Today TourListChoiceView2 imports `listener.Callback` and, in three places, calls `listener.onAction(...)` behind a null check. Those places are the item-set path, the bottom-sheet clear path that empties the EditText, and the sheet selection path that passes `TourListChoiceView2.this.item`. The move means importing `callback.Callback` and calling `invoke` instead of `onAction`. Each call keeps its argument and its null guard exactly as they are, so what listeners receive does not change. I could keep a small adapter for the old interface, but the sibling views are switching outright, so a clean swap keeps them consistent.

The same swap has to happen in TourListChoiceView. TourTimePointView also moves from `DateTimePickerBuilder` to `ui.datepicker.TimePickerBuilder`. I still need to check that no other caller implements the old interface. A test should show that a choice row passes its own item to the listener when it is tapped. The lambda `args -> invoked = args` suggests `invoke` is varargs. The test should also show that a read-only row never calls the listener.